The backend request/response handlers use different parameter names for the same overridden methods. The DTO argument is called requestDTO, baseDTO or ids. The error code and message are statusCode/statusMessage in some handlers and responseCode/responseMesage (sic) or error/errorMessage in others. The token and XML element arguments vary too. This makes the handlers harder to compare, review and copy from one another. In the current-activity handler, the overrides should use one shared naming across all handlers: dto, id, errorCode and errorMessage. Behaviour must not change at all.

This handler overrides buildSubRequest, getResponseEvent, processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache. Its parameters are named requestDTO, requestId, statusCode and statusMessage. The sibling handlers I am aligning at the same time have drifted apart. The work-order handler uses ids for a BaseDTO and responseMesage with a typo. The document-folder handler uses authToken and voucherId in buildSubRequest. Nothing is functionally wrong with any of them. The cost is readability: the same slot in the same abstract method carries a different name in each file, so reading one override against another takes mental translation.

The convention I am settling on is dto for the BaseDTO and errorCode/errorMessage for the int and String passed into getResponseEvent. In buildSubRequest, getResponseFromCacheOrReturnError and updateCache here I am also using tokenId and id. In processRequestAndResponse I keep requestId and only rename the DTO to dto, because that method is public and the sibling handlers keep requestId there too. The alternative would be to pick whichever existing name is most common, statusCode/statusMessage in this file. I prefer errorCode/errorMessage because these two values only matter on the error path: they feed the error event built by getResponseEvent when the cache has nothing. Java binds parameters by position, so renaming cannot break any caller or override. The value passed through stays identical, whether it goes to CurrentActivityBackendResponseEvent or to super.processRequestAndResponse.

The edge cases are all about consistency inside each method body. Every use of the old name has to be updated, or it will either fail to compile or, worse, resolve to a field or local with the same name. In processRequestAndResponse both branches forward to super, the cache-hit else and the non-1305 else, and both need dto. getResponseFromCacheOrReturnError forwards status, errorCode and errorMessage to getResponseEvent, and the order must stay exactly as it is. The Javadoc @param tags on buildSubRequest must match the new names. The existing comments are still accurate and stay as they are. One notes that getResponseFromCacheOrReturnError reads getCurrentActivity rather than the cacheable entry checked for expiry. Another says the cached activity is returned while it has not expired. I am not touching the cahcheableCurrent local name; that is outside the parameter rename.

The other handlers get the same treatment. Crew, work order and document folder list are being aligned alongside this one. Some of them have a local variable called dto, such as ProjectCrewDTO dto in the crew getResponseFromXml. There I keep requestDTO as the parameter name to avoid shadowing. The base class signatures and any remaining handlers probably deserve a look so the convention holds across all of them, but that is not required for this file to compile.

No new test is strictly needed, since behaviour is unchanged. The existing handler tests should still pass. Any test worth having would pin down two things. First, getResponseFromCacheOrReturnError with an empty cache returns an event carrying the exact status, code and message it was given. Second, with a cached current activity it returns a status-1 event holding that activity.